The default share image, share_image.png, is located through several different AppState fields across the share screens: imageDir, shareImageDir, shareImageRoot, APP_FILE_DIR and listenShareDir. These can disagree, so a share may reference an image that isn't where the cache put it. I want every share flow to use one agreed image folder.

In WXEntryActivity, onCreate reads "shareImage" only for the web, image, music, video and mini_project sent types. If that value is empty, shareImagePath falls back to AppState.imageDir + "/share_image.png". The asynchronous loader then uses that path, and only message 10001 starts the share. Meanwhile MainPresenter.cacheShareImage writes the cached image under a different field, shareImageDir. If imageDir and shareImageDir resolve differently, the WeChat fallback points at a file that was probably never written.

The project is standardising on AppState.imagePath. MainPresenter, MoreDialog, LinkUtils and QQShareClickListener2 are all moving to it. Here I only swap imageDir for imagePath and update the comment to match; the type check and the empty-path fallback stay as they are. AppState itself still needs a look to confirm imagePath is defined, and to check whether it carries a trailing slash. A test should check that an empty or unsupported-type intent yields imagePath + "/share_image.png", the same path MainPresenter caches to.